The catalog delegate factory still asks the scope for the old order repository type. Other parts of the app now depend on the active order service for the same job. The catalog screen needs to get the current order from the same source as everything else. If it doesn't, the catalog may quietly receive nothing, or an order that is out of sync with the rest of the app.

Right now the factory's branch resolves its collaborators from scope15. It requires the session holder, the markers, the pager and the device id provider through `get`. It looks up the order repository through `getOrNull` against `OrderRepository3`, and the opaque token the same way. `ScreenFactory2`, `ProductListingScreens`/`DualContentLambda` and the Kotlin `retryPayment` file are being moved to `ActiveOrderService`. Once that happens, a lookup keyed on `OrderRepository3` would probably miss the binding, or at least disagree with it. Because `getOrNull` returns null on a miss, it would fail silently rather than crash. The smallest fix is to change the requested class and the cast to `ActiveOrderService`. I keep `getOrNull` so the order stays optional, and I keep the local name `orderRepository` so the constructor call below needs no edits.

Whatever consumes `orderRepository` further down must accept `ActiveOrderService`, and I still need to check that. I'll also check that the module definitions actually register `ActiveOrderService`. A test should pin down that the catalog delegate gets a non-null order service when one is bound, and null when none is bound.